A snooze that is already pending gets moved whenever it is re-armed outside the alarm screen, for example after a reboot, in a new process, or from settings. It should keep its stored moment. Only pressing snooze on the alarm screen should start counting from now. The alarm screen should also close cleanly rather than crash when it cannot load its alarm.

Today, MainActivity.ustawAlarm treats every snooze as counting from the current time, whatever the PochodzenieKomunikatu origin. A reboot or a fresh process therefore pushes a pending snooze later. The fix is to seed the calendar from the stored TempTimestamp whenever the origin is not screenActivityDrzemka. The existing loop still rolls the time forward by czasDrzemkiMinuty if that moment has already passed. That way the snooze button keeps starting from now, and I avoid adding a new flag. BudzikScreenActivity already passes screenActivityDrzemka, so its call stays as it is.

In the same file, the snooze path calls mPlayer.stop() without checking for null. That path needs a null guard. Also, when onCreate fails to read the KlasaAlarmu, it returns and leaves a blank activity behind, so it should call finish() there too. For tests, I want to pin down two things. A pending snooze re-armed from the main screen must keep its exact stored trigger time. A snooze after boot must land on the stored moment rather than just on a whole minute.